The request client's naming is confusing. Its main send method is called `enqueue2`. The per-step callback for sequential file uploads has an unexplained "2" suffix. Dispatchers call their `HttpClientManager` reference "handler". Give these clear, descriptive names so callers and maintainers can understand the API.

`HttpClientManager.enqueue2` is the entry point that sends a request. It swaps a null callback for an `EmptyCallback`. The "2" suffix suggests a second variant, but no plain `enqueue` sits next to it, so I'll rename it `enqueue`. Every caller across the project has to be updated with it, and I still need to search for those. The sequential upload path sends only the head of `itemList` and passes a per-item callback that carries the shared results and pending lists. That callback is `FileUploadCallback2`, which is easily confused with the listener type `FileUploadCallback`. Calling it `FileUploadStepCallback` says it handles one step of the chain. The comment that mentions it changes too.

The dispatchers and `ResponseCallback` name their `HttpClientManager` field "handler", which reads like an Android Handler. I'll rename it to "manager". In `FailureDispatcher` I'll also drop the redundant local `e` alias. None of this should change behaviour. A test only needs to confirm that uploads still run one item at a time and that an empty list reports its results at once.